The UML visualizer's Java model code gets its Assertion helper from the model server services package. That ties the visualizer to a services package for a simple assertion utility. The visualizer should use an assertion helper from within its own plugin, so the dependency on the services package for this purpose goes away.

This class in the javamodel package imports Assertion from com.bravoria.xtools.services.modelserver, alongside RelationshipHelper and Util from the same package. Assertion is a generic utility, and pulling it across from the model server services layer couples the visualizer to that package for something it can own itself. I want the visualizer to use an Assertion that lives under com.bravoria.xtools.umlvisualizer.util. RelationshipHelper and Util still come from the services package, so that import path stays in use here. I keep the switch to the import only, and avoid rewriting call sites, so behaviour stays the same.

For that to hold, the util class needs the same static method names and signatures that this file calls. I still need to check which ones those are, and whether other visualizer classes import the old Assertion and should move too. A test should confirm that an assertion failure in this class still reports the same way as before, probably by throwing the same exception type. A plain build also catches any method that is missing from the new class.